DetailLivingFragment, the live-detail list screen, is written against short, unclear method names instead of the standard fragment API. It uses y() for resources, f() for the host activity, J() in the touch guard and U() for teardown. This makes the class hard to read. It probably also means the teardown override is not the lifecycle callback the framework invokes, so the presenter may never be cancelled or the views unbound. The fragment should use the ordinary Fragment methods, with colours, strings, the host cast and the teardown order behaving as they do now. Its sibling fragments need the same treatment.

Right now the fragment reaches everything through unclear single-letter methods. y().getColor and y().getString supply the grey theme colours, the error-text colour and the "check network" and "live_no_submit" strings. f() provides the activity that loadData stores for display-size reads, and the same call is cast to LivingListItemDetailActivity to read isDesc and call updateLiveOrderInfo. J() sits in the list's onTouch guard next to the listview_top null check. U() is overridden to cancel and null livingPresenter, call super.U(), then run ButterKnife.unbind.

From how each is used, the names map onto familiar methods. y() acts as getResources(), f() as getActivity(), and U() sits where onDestroyView() belongs, since it drops the presenter and unbinds views. J() is probably isDetached(). None of them say what they do. The one that worries me most is U(): if the base class does not route it from onDestroyView, the presenter outlives the view, and requestData can later touch fields that ButterKnife has nulled or that belong to a dead view. So I am calling the standard API directly: getResources(), getActivity(), isDetached(), and an @Override of onDestroyView() that calls super.onDestroyView().

I could instead keep the short names and add delegating aliases in BaseFragment. That would leave a second vocabulary for every reader to decode, and it would not fix a lifecycle override that the framework never calls. Using the real names also lets the compiler check the @Override against the actual superclass method. Inside onDestroyView I keep the existing order: cancel and null the presenter, call super, then unbind. The comment after it, that requestData does nothing once livingPresenter is null, still holds.

Some edge cases need care. getResources() on a fragment that is not attached probably throws rather than returning null, so the calls in onRefresh, onGetBottom and the error-layout click should still only run while the fragment is attached. I need to look at whether anything can reach them after teardown. isDetached() is true only after an explicit detach, not before attachment. I should confirm that this matches what the touch guard meant; the listview_top null check still covers the post-unbind case. getActivity() can return null, and the casts to LivingListItemDetailActivity still throw for any other host, which the existing comment already documents. I am not changing that here. Color.parseColor on a malformed themeColor still throws, just as before.

Sibling classes need the same cleanup. DetailLivingPicFragment gets the same renames, and its presenter calls become start() and cancel(), matching how LivingPresenter is already used in this fragment. Its doc comment referring to U() also has to change. CommentListFragment moves to getAccount() and dismiss2(). Any other callers of the old names need a look as well.

A test should check four things. After onDestroyView the presenter is cancelled and null, and the view fields are unbound, so a later requestData is a no-op. The touch listener returns true once listview_top is null. With themeGray == 1 the loading, footer and progress colours come from R.color.one_key_grey. With no network, the toast text is R.string.base_check_net_setting and livingEvent is posted with flag -1. It would also be worth confirming the host cast still finds isDesc when paging from onGetBottom.